The bottom-sheet composable and its companion ChoiceSelector sit in a holder class named DialogKt2. The name says nothing about what the class holds, and it suggests a plain dialog when these are bottom sheets. Callers across the app, such as the receipt date/time dialog, login, PIN, parking, emergency-work and announcement screens, should refer to it under a name that says it holds the bottom sheet. The screens must behave exactly as they do now.

In this file the receipt date/time picker calls DialogKt2.BottomSheet. It passes isVisible, the onDismiss callback and the ReceiptSectionLambda content. It also passes the change mask (dirtyWithDismiss & 14) | ((dirtyWithDismiss >> 24) & 112) and the defaults mask 1020. The name DialogKt2 does not describe the class, and it reads like a second dialog file rather than the place where the bottom sheet lives. So the fix here is to point the import and the call at the renamed holder, BottomSheetKt. A thin alias that keeps the old name would also work, but it would leave two names for the same thing, so I am not doing that.

This has to be a pure rename. The argument list, the mask arithmetic and the 1020 default mask stay exactly as they are, because any drift in those bits would change which parameters recompose or fall back to defaults. Every other caller needs the same import and call-site swap. That includes the fully qualified use in ParkingRentComposablesKt and the ChoiceSelector call in ContentRenderer. I still need to search the project for any remaining DialogKt2 reference. A compile plus a quick check that the sheet still opens and dismisses with the same content is enough to confirm nothing moved.